The product review product block still reads its colours, text styles and shapes from an older app theme whose accessors have opaque names, while neighbouring review and product-details screens are being moved to the shared Prom design-system theme. The block should take its text colour, body typography and component shape from that shared theme, so it keeps up with design-system updates and matches the rest of the review screens. The layout, the test tags and the seller-supplied presence colour should stay as they are.

Today this block looks up everything visual through `AppTheme.a` and the key `AppTheme.b`. The company name button takes its text colour from `theme.a(composer, key).c().a()` and its style from `theme.d(composer, key).d()`, and it tints the trailing link icon with the same colour call. The rating text uses the same pair of lookups. The outer `Surface` and the 78 dp product image clip both use `theme.b(...).d()` as their shape. The product title uses the same style and colour, and the presence line uses the same style. None of these names says which token is meant, so a reader cannot tell if a colour is primary text or an outline. The block also does not follow design-system changes made in the shared theme.

The neighbouring files are moving to `PromTheme.INSTANCE` with `PromTheme.$stable` as the key: the form product card, the statistics block and the product-details cross-navigation surface. I do the same here, so that all review screens resolve tokens from one place. The lookups map by meaning. The `c().a()` colour becomes `getColors(...).getText().getPrimary()`, the `d().d()` style becomes `getTypography(...).getBody()`, and the `b().d()` shape becomes `getShapes(...).getComponent()`. I write each call through `PromTheme.INSTANCE` directly, as the form product card does. In each scope that had one I keep a `theme`/`themeKey` pair, and `themeKey` feeds every call there; the `Surface` shape, which has no such pair, takes `PromTheme.$stable` directly. The local `theme` variable is no longer read by anything and could be dropped in a later tidy-up.

I could have left the block on the old theme and only migrated the other screens. That would leave the review listing with two token sources, which is the inconsistency this work is meant to remove. I also considered a wrapper that resolves the old names to the new ones, but it would only keep the opaque names alive. Editing the call sites makes the intent plain.

Several things must stay untouched. The presence colour still comes from `ColorResolver.a(productPresence.a(), ...)` and not from the theme, so seller-specific colouring keeps working. Only the presence style moves to body typography. The company name keeps its overflow argument and max-lines value of 1, so long names are still cut off and do not grow the button. The icon must use the same resolved primary colour as the name text, so the two stay matched. The rating string is still built as the value followed by "%". The image stays a fixed 78 dp square and is clipped with the new component shape, the same token as the surface, so the image corners and the block corners still agree.

Elsewhere, the other files in this change migrate their own lookups: the form card now uses the shared theme's medium shape and neutral border colour, and the statistics block uses h1 and body typography. Those files have their own reviews. For this file, I should still search for any other `AppTheme` use, such as previews, to be sure none is left behind.

A test should pin down that the block still renders with the tags "companyName", "companyRating", "productImage", "productTitle" and "productPresence". It should check that the rating shows as a percentage and that the presence text keeps its resolved colour. A screenshot comparison is the most useful check that text primary, body typography and component shape look the same as the old tokens. It would also show whether the image and surface corners still match.